On the village BBS list, pull-to-load-more never shows the last page. The prefetched final page is never appended, so users can't see it. Also, switching to the user's own branch checks service membership before the area code is updated.

In the load-more handler, the buffered pendingVillages are only appended to villages when pageNum < totalPage. After loadNextPage has prefetched the final page, pageNum probably equals totalPage. The guard then fails and the user sees "没有更多数据了哦" while the last page sits unused in the buffer. The buffer is also never cleared after being appended. Its contents would be added again if the next fetch doesn't replace them. I'll widen the condition to pageNum <= totalPage, clear pendingVillages after appending, and call loadNextPage only while pageNum < totalPage so I don't fetch past the end. Once pageNum exceeds totalPage, the toast still shows.

In the code-1 branch, checkServiceMember runs before cityCode is set from AppApplication.getAreaCode(). It probably reads cityCode, so it sees the old value. I'll move the call after the assignment. A test should check that the final page's items appear exactly once, that no request goes out beyond totalPage, and that the membership check sees the new area code.